On the apply-cash screen, and several similar screens, the first data (whether an ID card is on file, the default bank card) sometimes never appears. The screen should reliably show these initial results every time it opens.

Right now ApplyCashActivity fires mViewModel.judgeIDCardFill() and mViewModel.getDefualtCard() at the end of its setup code, right after wiring the click listeners. The comment I want to leave says it plainly: the view model is only registered by BaseActivity afterwards. So a fast reply can arrive before the screen is listening and get dropped. The same pattern shows up in AddOrEditBankCardActivity, NoDistrubActivity, NotificationDetailActivity, ApplyDetailActivity and IncomeDetailActivity, so I'll fix them the same way.

I'll override onPostCreate, call super first, then issue the first requests. That lifecycle point runs after creation is done, so the registration should already be in place. The other way would be to change BaseActivity's ordering, which would touch every screen. I still need to confirm where BaseActivity does that registration. Click handlers and retry listeners stay where they are. A test should show that an immediate reply to the default-card request is still delivered to the screen.